The screen tests press buttons, switches, checkboxes, dialog buttons and Compose click targets by calling the click action directly: performClick on views, and the OnClick semantics action on Compose nodes. That skips what a real finger goes through. A disabled, hidden or covered control, or a broken touch handler, can still "work" in a test, so the tests can pass while users cannot tap the control. Every simulated press in these tests should behave like a real tap, so a green run means the control is actually usable.

Today each test presses controls in its own way. In this file the AlertDialog positive button, the equalizer SwitchCompat and the toolbar's button_left in the EqualizerFragment view are all pressed with performClick. Other screen tests do the same. Some Compose cases walk up from a text node to the first ancestor with SemanticsActions.OnClick and invoke that action directly. Both paths call the handler straight away. They skip touch dispatch, the enabled and visibility checks, and anything that sits on top of the control.

The root cause is that there is no shared way to press things, so every call site picks the shortest route. I want one small helper that works for both a View and a SemanticsNode and sends a real tap. I will not keep performClick and add isEnabled asserts at each site. That scatters the checks and still misses overlap and touch-listener behaviour. The tests already have tapText and tapId, which probably find views by text or id, but here I already hold the view or node, so a helper that takes the target itself fits best. The Compose walk up to the clickable ancestor should stay as it is, with only the final press going through the helper.

Timing needs care. Several call sites sleep first, with Thread.sleep(350) before the toolbar back button and Thread.sleep(301) before the mini player's next button. That is probably to get past a click debounce, so those sleeps must stay. The idleMainLooper calls after each press stay as well. In the player controls test, a local function is already named tap(view: View) and calls the click inside itself. If I reuse that name there, the call inside could resolve to the local function and recurse. I need to check that and rename or qualify it as needed. Every screen test file changes together, including those not listed here.

The tests should keep passing after the switch, which shows the controls really are tappable. The helper itself should be checked to confirm that tapping a disabled view, such as the terms Agree button before the checkbox is ticked, does not fire its listener.